The error listener for the song request decodes server error bodies through a charset helper from the app's own app.net package. Volley already provides equivalent header parsing. It should be used directly, so this listener no longer depends on the local helper. Behaviour must stay the same: honour the declared charset and fall back to utf-8.

Today `DorriRixErrorListener`, on a `ServerError` with a non-null `networkResponse`, builds a string from `response.data`. It calls `HeaderUtil.parseCharset(response.headers, "utf-8")` to pick the charset and then parses the string with `new JSONObject` as a check. `UnsupportedEncodingException` is only printed. The comment says parse failures are only logged too, though that catch is outside the code I'm changing. Volley's `HttpHeaderParser.parseCharset` takes the same headers map and default. So I swap the call, fix the imports, and update the comment to name the new source. Nothing else in the flow changes: the instanceof and null checks, the fallback string and the exception handling stay as they are.

Other files are changing too. I should check whether anything else still imports `app.net.HeaderUtil` before that helper can go. A test should feed a `ServerError` whose headers declare a non-UTF-8 charset, and another with no charset header. It should confirm both decode the same way as before.